The Android TV driver translates remote button names such as "power", "ok", "vol_up" or a digit into Android key codes, but every code is a bare number like 26, 23, 178 or 7. Nobody can tell from reading it which key each number means, and checking it against the platform's key definitions is slow and easy to get wrong. The mapping should use the platform's named key codes so it reads and reviews clearly. Every button must still send exactly the same key code it sends today.

Today `keyCode` in `AndroidTvDriver` switches on the button name and returns hard-coded integers. Null, and names that match no case and are not a single digit, return -1. Digits "0" to "9" return 7 plus the digit, so "5" gives 12. The numbers are the platform key codes, but only memory or a lookup shows that 178 is TV input or 111 is escape. This looks like one of several spots in the project where a bare literal stands in for a platform constant (preference mode 0, typeface style 0, spinner mode 0), so the fix here should follow the same approach.

I'll import `android.view.KeyEvent` and return its constants in place of each literal. Before swapping, I check each one: POWER 26, DPAD_UP/DOWN/LEFT/RIGHT 19–22, DPAD_CENTER 23 for "ok", BACK 4, HOME 3, MENU 82, TV_INPUT 178 for "source", ESCAPE 111 for "exit", VOLUME_UP/DOWN 24/25, VOLUME_MUTE 164, CHANNEL_UP/DOWN 166/167, INFO 165, GUIDE 172, MEDIA_PLAY/PAUSE/STOP 126/127/86. The digit branch uses `KeyEvent.KEYCODE_0` plus the digit, and since that constant is 7, the existing comment about "5" giving 12 stays true. I don't want a lookup table or a new enum. A switch over named constants keeps the structure and the null and unknown-name behaviour unchanged. These are compile-time constants, so they get inlined, and a plain JVM test against the Android stub jar should still run without touching `KeyEvent` at runtime.

Edge cases keep their behaviour. "10" fails the single-digit regex and returns -1. Case-sensitive names such as "OK" also return -1, as does null. A test should pin each name to its integer value, not to the constant, because the point is that nothing changes. It should also cover "0" → 7, "9" → 16, "10" → -1, an unknown name, and null. Nothing else in the file should need to change.